The ad display helper still depends on the old service holder, the old preference-key object and the old data-store accessor. The rest of the ad code (the loader, the idle handler, the ad factory) is moving off those to the shared consent state, the new preferences factory and the app's data store. Until the display helper follows, it checks different flags and reads a different timestamp key than the loader writes, or it stops compiling. I want it to use the same entitlement, init and consent gates and the same timestamp as the loader, with no change in check order or the 12-hour window.

Right now AdShowHelper's entry gate runs three checks in order: GlobalConfig.hasNoAdsEntitlement(), then ServiceHolder.initDone, then !ServiceHolder.canRequestAds. Each one only logs a warning and yields null without looking at any ad. After that, the placement loop filters ads by calling ad.adType() against the allowed or blocked network sets and the native/general block policy. The interstitial path also uses hasNoAdsEntitlement(). canShowAd reads PreferenceKeys.lastTimestamp through App.instance.getDataStore2() and returns true when less than 43200000 ms (12 hours) have passed since that value. A missing value counts as 0.

The problem is that its neighbours have stopped using these. AdLoadWrapper now resets and sets ConsentState.initDone. It writes PrefsFactory.adInitializeTimestamp into App.instance!!.dataStore before initializeAds and removes it after success, and it still calls AdShowHelper.canShowAd() to decide whether to skip. If canShowAd keeps reading the old key, the loader and the helper disagree about the timestamp. AdLoadIdleHandler gates on GlobalConfig.isDiscoverReady() with the "no ads entitlement" log and on ConsentState.initialized for the UMP case. So I'll use exactly those two in the helper: isDiscoverReady() in place of hasNoAdsEntitlement() in both the gate and the interstitial check, ConsentState.initDone for the init check, and !ConsentState.initialized in place of !ServiceHolder.canRequestAds. That way all the ad entry points gate on the same state.

I could add thin forwarding shims on ServiceHolder or keep getDataStore2 as an alias. That would leave two names for one flag, and the loader has already dropped those imports. It's cleaner to move every caller. App.instance is now nullable at these call sites, as it is in AdLoadWrapper and AdFactory, so I'll dereference it with !! the same way. The ad wrapper's type accessor is now reached as getAdType(). I'll switch all four uses, including the two in the precedence-sensitive condition, where && binds tighter than ||. I'll keep that grouping exactly as it is.

Edge cases: the check order and the early null return stay as they are. canShowAd still returns true only when the stored timestamp is within the 12-hour window, and a missing value still reads as 0. Since the loader only removes the key after a successful init, a stale value from an unfinished init will make canShowAd true within that window. That comes from the loader's write order, not from this read. Other users of hasNoAdsEntitlement, ServiceHolder or adType() elsewhere in the project probably need the same move, and I'll search for them.

A test should pin down a few things. With isDiscoverReady true, nothing is returned. With ConsentState.initDone true, or ConsentState.initialized false, nothing is returned. The allow/block network filtering still keys off getAdType(). canShowAd returns true for a PrefsFactory.adInitializeTimestamp set just now, false for one older than 12 hours, and false when the key is absent.